The DLNA casting code can crash after it has been released. A device-removed callback can arrive late and reach a device list that no longer exists. resetCast() can also try to stop the renderer when the controller has already been torn down. Both paths should be harmless no-ops rather than errors.

Today the device-removal handler posts a Runnable to the UI thread that calls devices.remove(dlnaDevice) and then devicePopup.setDevices(devices). Because the Runnable runs later, release() may have nulled devices in between, which probably gives a NullPointerException. resetCast() has a comment promising it is null-safe before start() and after release(). It still calls stopCastScreen() whenever selectedDevice is non-null, and stopCastScreen probably goes through dmc, which will be null after release() if a device was selected at that point.

The guard belongs inside the Runnable rather than at the point of posting, because the state that matters is the state when it actually runs. In resetCast I extend the condition to also require dmc != null, so the comment holds true. selectedDevice is still cleared in every case. I should check whether release() nulls devicePopup as well. A test should release the manager, then fire a device removal and call resetCast, and expect no exception.